The MFA login response handlers still depend on project-local JSON helpers, such as JsonParser2 and its companion JsonObject and JsonElement types, instead of Gson. They also call config and API methods under names the surrounding code is moving away from. Bring the trust-token step of token login in line with the rest of the MFA flow, so it builds and behaves the same as its sibling handlers.

Today TrustTokenResponseHandler parses the response body with JsonParser2 into a JsonObject. If a trustToken element is present, it stores it through config.putSecureString, and it does this even when the login result fails. When the login succeeds, it sets the user profile with the session token and then calls consumerAPIClient.syncUserProfile, with AuthCallback reporting the outcome. The sibling handlers, ValidatedResponseHandler and SmsLoginResponseHandler, are moving to Gson's JsonParser and to consumerAPIClient.createProfile. The fragment is switching its imports to com.google.gson types. This handler would be left on the old names and would no longer line up with them.

So I import Gson's JsonElement, JsonObject and JsonParser and parse with new JsonParser().parse(data).getAsJsonObject(). ServiceConfigCallback uses the static JsonParser.parseString, but I stay with the instance call, as the other login handlers do. Secure storage goes through config.putSecret, and I should check that this method exists on the config type. The profile step calls createProfile with the same arguments. The rest of the logic stays as it is: the trust token is saved before the result is checked, and the dialog stays open during the profile call. A test should confirm that a response with a trustToken but a failed login still stores the token, and that a successful login calls createProfile with AuthCallback.